The default intensity click listener in onboarding refers to runtime types through short, unclear names (m.s, l_2, m_2). This makes the class hard to read and hard to match with the callers that expect Kotlin function types. It should use the standard Kotlin runtime names and keep its current behaviour.

Today DefaultIntensityClickListener extends m_2 and implements l_2<Intensity, s>. onLevelClicked only runs a parameter check through m.y.d.l_2.c(it, "it"), and invoke forwards to it and returns s.a. The behaviour is clear: a singleton INSTANCE whose click does nothing except check its argument and return the unit value. The type names around it say nothing about what they are. I'll switch to Lambda, Function1<Intensity, Unit>, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and keep the logic exactly as it is.

This can't be done in this one class alone. Whoever receives this listener probably declares the parameter with the same function type, so the other files that use these names need the same switch in the same pass. That covers PolicyView's listeners, NumberMathKt's step helper and the mapper's lambdas, though none of these takes this listener, so its types line up either way. A test should check that invoking INSTANCE with an Intensity returns Unit.INSTANCE with no side effect, and that a null argument still fails the "it" check.